The default request-parameters class in com.yy.mobile.http is named RequestParams2. The name says nothing about what the class is, and every call site that builds ordinary HTTP parameters has to spell that numbered name. The class should be known to callers by a descriptive name, DefaultRequestParams. The log-pulling and feedback code, and every other caller, should use it with no change in request behaviour.

In this class, buildRequestPacker, sendFeedbackWithLogs and sendFeedbackWithFile each create a RequestParams2 and hold it as a RequestParams. Two of them write the fully qualified com.yy.mobile.http.RequestParams2 even though the import is there. They put the YY number or the "nyy" feedback value and may attach a log file. The same pattern shows up across the codebase: ReportCore, ImageFilter, AuthCoreImpl, LogUploadCoreImpl, ChannelAppIds, MessageNotifyCenterCore, several UI classes, and HttpManagerTest. Callers never depend on anything beyond the RequestParams interface. They only call put and setCachePolicy. That makes this a pure rename of the concrete type, and it lets me swap the name everywhere without touching logic.

I could leave RequestParams2 as a deprecated subclass or alias, but that keeps both names alive. Updating every caller now is cleaner. In this file I keep the existing style, so the fully qualified references stay fully qualified and the import line is swapped. The class file itself still needs to be renamed, and a search for any leftover RequestParams2 references, including any keep rules for the class, is still needed before the build compiles. HttpManagerTest should keep passing unchanged apart from the name. Its GET with "a=1", form POST and JSON POST assertions are what pin down that the renamed class still encodes parameters the same way.